The restore dialog in ImportClickListener uses bare numeric resource IDs for its title and its third "restore from folder" option. Those literals are unreadable and break silently whenever the resource table is regenerated. They should refer to named string resources, like the neighbouring dialogs do.

Right now ImportClickListener builds its restore dialog with setTitle(2131296797). In one branch the third choice is getString(2131296798), while the first two labels already come from R.array.restore_options. Magic integers like these only resolve correctly while the generated R values keep exactly those numbers, and nobody reading the code can tell which string is meant. The sibling listeners, such as ExportClickListener2, ModeChoiceDialogListener and LeftMenu, are getting the same treatment, so this file should match them.

I'll use the named constants R.string.restore_label and R.string.restore_from_folder. I won't inline literal text, because that would drop localisation. Those entries have to exist in the string resources, and this file already reaches the right R class, since it uses R.array.restore_options. Dialog behaviour stays the same: no preselection, cancelable, and it closes on an outside touch. A test should confirm that the title and the third item resolve to the expected texts.